Several Robolectric tests in SettingsTest are fragile and fail depending on setup. The report photo test assumes external storage is available, but nothing says so, so the photo-pick path may never start. The update test waits for any dialog to be showing, which can match an earlier dialog (for example a progress one) rather than the "下载完成" prompt. It also checks for the install intent straight after the click, before any queued work has run. These tests should pass reliably by waiting for and preparing exactly what they assert on.

In the report photo test I point Gallery.path at the picked file, register the Gallery content provider and click iv_photo, then expect an ACTION_PICK intent. The app probably checks the external storage state before it offers picking or writing a photo. Robolectric's default storage state may not be mounted, so that check can fail and no pick intent starts. Setting ShadowEnvironment.setExternalStorageState to Environment.MEDIA_MOUNTED before the click makes the test state its own precondition instead of relying on a default.

In the update flow, loopUntil currently returns as soon as the latest alert dialog exists and isShowing. While the download runs, another dialog is likely on screen, so the loop can end early. Then the title assertion of "下载完成" and the APK byte comparison run before the download has finished. Waiting for the shadow title to equal "下载完成", still within the 10000 ms limit, ties the wait to exactly what I assert next. I keep the explicit title assertion afterwards. It is redundant now, but it documents the expectation.

After clicking the positive button, the install intent is likely started from a posted runnable or a callback, not synchronously. So I call step() to drain the looper before reading getNextStartedActivity, and I keep the ACTION_VIEW and package-archive type checks unchanged. Alongside this, other test classes get similar robustness fixes, such as a backgrounded process faked through the shadow ActivityManager in BackgroundTest and a coin balance read from the current user in ManHomeTest. Those need their own checks.